JalreRexLoadingObserver implements an interface named u from package c.r and overrides a method called a, so nothing about it says it is a lifecycle observer or which callback it handles. It should use the standard androidx Observer contract and its onChanged callback, making it readable and consistent with the other observers.

The class currently imports c.r.u and overrides a(Object). It casts the incoming value to a Boolean noInternet. A comment says only true changes the views, and false leaves the no-internet view and the error layout as they already are. The name u tells a reader nothing. The observer's real role is a LiveData observer, and androidx.lifecycle.Observer with onChanged is the standard type for that. I switch the import and the implemented interface, and I rename a to onChanged. The body and its handling of true versus false do not change.

WeatherForecastObserver gets the same treatment. The other short-named callbacks are moving to their real types too, so this class matches them. Call sites that observe LiveData with this class probably still need a look to confirm they expect the androidx type. A test should check two things: true updates the views, and false leaves them as they were.